The certificate search in CertificationStrategy crashes when the cached certificate dictionary is missing or empty. This happens, for example, before the dictionary has been downloaded for the current language. In that case the search should return no results instead of failing.

Right now the search reads the cached string for "dd_certlist" plus the language status and parses it with Gson into an HttpResult. It then calls getResultBody() on the parsed object straight away and calls getItem() on that body. Gson's fromJson returns null when the input is null or empty. That is probably what happens when the dictionary entry hasn't been cached for the current language. The result is a NullPointerException before the loop is reached. A present JSON value with no result body would also fail later at port_result.getItem().

My plan is to keep the parsed HttpResult in a local variable and only read its body when it is non-null. The existing item check then also needs to test that port_result itself is non-null. This leaves searchList empty, which callers already get when getItem() returns null, so they need no new handling. I'm not wrapping the parse in a try/catch. Malformed JSON is a different problem, and hiding it here would make it harder to notice.

Tests should cover three cases: a missing cache value, an empty string, and a body-less result. Each should return an empty list without throwing.